The message item type is still named MessageItem2, and the numeral suffix adds nothing. Rename it to MessageItem everywhere: in imports, in fields, and in every bindConversationItem override across the message-list item views. The views must compile against the new name and behave exactly as they do now.

The item views import unnamed.MessageItem2 and take it as the second parameter of bindConversationItem. MessageListWorkFlowApplyCommonItemView is one of them: it reads getApplyMessage from the item and stores the result in applyMessage. Renaming the type means every override has to change along with the base declaration in MessageListBaseItemView. If one override is left behind, it no longer matches its supertype's signature and @Override fails to compile. That is the main risk, so I am changing every subclass in the same pass. Other holders of the type get the same edit, such as the messageItem field in the revoked-message view and the locals returned by getMessageItem in the red-envelope base. The generic form MessageItem<?> in the school-notice view stays wildcarded.

I am renaming the type and not adding an alias or a subclass. A second name would keep the confusion alive, and these views only need the type in signatures, fields and locals. Parameter names such as messageItem2 stay as they are, to keep this a type-only rename. Behaviour does not change, so a successful build is the real check. Existing bind tests should pass untouched, apart from their own references to the type.